The generated activity and fragment wrappers (LauncherActivity_, LockActivity_, GameActivity_, several fragments and a dialog) cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the view-change notifier. Those casts are redundant noise. The wrappers should read cleanly with no behavior change.

In LauncherActivity_, each of the three setContentView overloads calls the superclass and then passes `(HasViews) this` to injectionHelper_.notifyViewChanged. In initialize, `(OnViewChangedListener) this` goes to OnViewChangedNotifier.registerOnViewChangedListener. The class probably already implements both interfaces, as TabbedListFragment and VocabItemsFragment visibly do with HasViews. If so, the casts are upcasts. They change nothing at runtime and only add clutter and IDE warnings. I'll drop them and pass `this` directly, and do the same in the other wrappers so the pattern stays consistent.

The one risk is overload resolution. If notifyViewChanged or registerOnViewChangedListener has an overload taking a broader type, removing the cast could pick a different method. I still need to check the signatures. The compiler will also reject the call if a class doesn't actually implement the interface, which serves as a useful check. In GameActivity_, the unused `new AppPrefs(this)` and its import can go too. No new test is needed. The existing view-injection paths should keep working, and compiling is the main check.